The audio course detail screen's view IDs are being renamed to match the fields they bind to, for example the header tabs and the third header section. AudioCourseTest still looks these views up by the old IDs. It needs to keep checking that tapping 留言 selects the third tab and scrolls its section to the top.

The test taps the 留言 tab inside ll_tab. It then reads the selected position of the TabLayout found by R.id.tabLayout_adheader and expects 2. Next it compares the window position of the section found by R.id.layout_content2_ad with the top of lay_scroll_ad. The binding class now binds tabAdheader to R.id.tab_adheader and layHead3Ad to R.id.lay_head3_ad. So the old IDs are probably gone from the layout and the test would no longer compile. I will look the views up by the new IDs. I will not use the bound fields on the activity, because that would couple the test to field visibility, while ID lookup keeps it at the view level.

The assertions stay the same: tab position 2, and the section's top equal to the scroll view's top. The mapping has to match, with layout_content2_ad becoming lay_head3_ad because both back layHead3Ad, and not lay_head2_ad. The binding also renames the app bar and the other head sections. If the test touches those anywhere else, those spots still need a look.